Callers of getConceptsMatchingKeyword pass the GEMET search mode as bare integers (0, 1, 3 and so on). These don't say whether a call means exact match, starts-with or contains. The modes should be referred to by meaningful names everywhere, so calls are readable and the mapping can't drift.

In the test class, the Portuguese lookup for "área" calls gemetWeb.getConceptsMatchingKeyword with a literal 3 as the search mode. Going by the local implementation's switch, 3 means CONTAINS_SEARCH, 1 means starts-with, 0 means exact match, 2 means ends-with, and 4 tries several types in turn. Nothing at the call site says this. The same magic numbers are spread across the thesaurus service (its search and getSearchMode), the local-update sync loop, and the switch itself. The fix is to use named constants for these modes on the thesaurus interfaces and replace every literal with them.

In the test I reference IGEMETWebThesaurus.CONTAINS_SEARCH, because the call goes through the web thesaurus. The constant's value must stay 3 so behaviour doesn't change. I should check that IGEMETWebThesaurus and IGEMETObjectThesaurus agree on the values, probably by one inheriting the constants from a shared interface. The test should still return the same concepts for "área" in "pt".